The tpdbz command only accepts non-negative x, y and z coordinates, so players cannot teleport anywhere with a negative coordinate, such as west, north or below y 0. It should accept any coordinate value so every location in the world can be reached.

Right now the tpdbz command in TpcorCommand registers its x, y and z arguments with DoubleArgumentType.doubleArg(0.0). That sets a minimum of 0.0 on each argument, so Brigadier rejects any negative number at parse time, before the executes handler ever runs. Half of each horizontal axis, and anything below y 0, is therefore unreachable. The handler itself just reads the three doubles with getDouble and uses them, so the restriction lives entirely in how the arguments are declared.

The fix is to drop the lower bound and use the no-argument doubleArg() on all three. That is unbounded on both ends. I could pass an explicit negative minimum instead, but I see no good value, and any fixed limit would just move the problem. I'm leaving the rest of the handler alone. Whether out-of-world y values need extra handling still needs a look. A test should check that /tpdbz with negative values, for example -100 for x and z, parses and teleports instead of failing with a "must not be less than" error.